In StoresActivity.toRoute, the two GeoPoint locals are called g1 and g2. Their names do not show which one is the user's current position and which one is the store. The route code should say plainly which point is the start and which is the destination, with no change in behaviour.

toRoute builds two GeoPoints. The first comes from MyApplication.loc's latitude and longitude. The second comes from the store's GPS strings, parsed and scaled by 1e6. Both are passed in order to setGeoPoints on the application context. The names g1 and g2 only tell me the order. The receiving code probably reads index 0 as the route origin and index 1 as the destination, so the meaning lives in the order. I rename them startPoint and endPoint so that meaning is visible right where they are built.

This is a local rename only. I keep the array order, the coordinate math and the Bundle extras ("destination", "index_jump" 2) exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A test, if I add one, should check that setGeoPoints still gets the current location first and the store location second.